Analytics event names are built through a project-specific text.search.StringUtils helper before they reach Analytics.logEvent. The splash screen even uses a different helper method than the other screens do. Event names should be trimmed the same way everywhere, using the standard Kotlin string trim, so that logging behaves consistently.

In NavigationActions, the tutorial-click handler logs "On_Boarding_Tutorial_CLick" by passing it through StringUtils.trim and then toString. The call sits inside a null check on AppClass.appContext, and a catch block swallows any exception so navigation is never blocked. The same pattern repeats in the scan continuations, MainViewModel, the language and duplicates screens, and OnboardingLaunchTask. SplashActivity calls StringUtils.normalize instead. I want one well-known trim in all of them: kotlin.text.StringsKt.trim, with the argument cast to CharSequence so the right overload is chosen. I will keep toString on the result, because that overload returns a CharSequence.

In this file I import StringsKt, drop the StringUtils import and change that one call. The null-context skip and the catch block stay as they are. The literal has no surrounding whitespace, so the logged name should stay exactly as it is, including the odd "CLick" spelling, which I leave alone. Whether StringUtils still has other callers needs a check before anyone removes it. A test should check that the event name reaching Analytics.logEvent is unchanged and that a missing context still skips the event.